The "already reviewed" (已评价) tab in the user's area misbehaves after a refresh. When a reload comes back with comments after an earlier empty result, the empty-state layout still covers the list. While a reload is in flight, the list can hold stale rows the adapter was never told were removed. The fragment also stays subscribed to events after its view is gone, so event-driven reloads can reach a view that no longer exists. The tab should always match the latest result.

Right now `onCreateView` registers the fragment with EventBus, but it only unregisters in `onDestroy`. A fragment in a pager can have its view destroyed and recreated while the fragment itself lives on. So the next `onCreateView` probably calls `register` a second time on an already-registered subscriber. Meanwhile, events that arrive between the two calls probably reach `initData` and touch a stale `relativelayout_show` and adapter. Pairing the unregister with `onDestroyView` matches the lifetime of the registration and of the views the handler uses. I'll update the comment so it describes the new pairing.

In `initData`, `pingLunList.clear()` runs with no notify. The ListView keeps its old count until the query returns, and on an empty result the adapter is never notified at all. I'll notify right after the clear so the list empties at once.

In `onSuccess`, the non-empty branch never hides `relativelayout_show`. Once an empty result has shown it, it stays visible forever. The fix is to set it to GONE whenever rows arrive. The empty branch already sets it VISIBLE, so both outcomes now set the layout explicitly. `onError` probably still deserves a look, since after this it leaves an empty list.

A test should cover three things. First, an empty load followed by a non-empty load hides the empty-state layout and shows the rows. Second, the adapter count drops to zero as soon as a reload starts. Third, destroying and recreating the view does not throw on registration, and no reload reaches the old view.